In the code that gets or creates a RabbitMQ consumer channel for an endpoint, the freshly created connection sits in a two-letter local variable, `ra`, which says nothing about what it holds. Give it a name that states its role so the branch reads clearly to maintainers. Behaviour must stay exactly the same.

In this branch, when no connection is cached for the endpoint, the code logs that it is creating a consumer connection channel. It builds a RabbitConnection from mqInfo and stores it in endpointRabbitConnection under the endpoint. It then returns that connection's getChannel(key, endpoint, mqInfo). The local `ra` is only an abbreviation. Next to `rabbitConnection` in the other branch, it makes the two paths harder to tell apart. Calling it `newConnection` shows that this is the connection just created, not one taken from the map.

I am only renaming. The constructor call, the put into the map, the getChannel call and the catch block that logs with JsonUtil.objectToJson(mqInfo) all stay as they are. I am not touching the check-then-put pattern either, because changing how the map is filled would be a behaviour change and does not belong in a rename. The variable is local, so nothing outside this method refers to it. A test would only confirm that a first call for an endpoint still stores one connection and returns its channel.